The Transfering screen's tab setup refers to a tab type and methods with unclear short names that are not the support design library's documented tab API, so it probably does not build against that library. It should use the documented API and keep showing each tab's title in the custom tab_layout view.

Right now, after setupWithViewPager, the loop runs from 0 to tabLayout.getTabCount(). For each tab it inflates R.layout.tab_layout into a RelativeLayout and copies the tab's text into R.id.tab_title. It then attaches that view to the tab. The trouble is the names it uses: the type is `cd` (imported from android.support.design.widget), fetched with `a(i)`, read with `d()` and assigned with `a(relativeLayout)`. These are not the library's public members, so the code probably will not compile or will break on any library update.

I'll change the code to use TabLayout.Tab, getTabAt(i), getText() and setCustomView(), and drop the `cd` import. Because the index is bounded by getTabCount(), getTabAt should not return null. getText() could be null if the adapter gives no page title, and the TextView would then be empty. Other files may use the same unclear names and still need a look. A test should check that every tab has a custom view whose tab_title matches the adapter's page title.